The tests that simulate a cold start of the app do not reliably begin from the state of a new process. Static start-up state left by earlier tests can carry over, so behaviour that runs only when the app is starting may be skipped or misjudged. Every simulated start should behave like a fresh launch.

In StartErrorTest, the hook that stands in for a new process runs after each test (@After) and only sets AppSettings.startupOk back to true. Static fields in AppSettings probably survive between tests in the same JVM. If so, the first test in this class inherits whatever the previous class left behind, and the reset only helps the test that follows. The app also needs to know it is in its starting phase, so I move the hook to @Before. It will set AppSettings.isStarting to true as well as startupOk, so each test begins exactly as a launched process would. Resetting beforehand is a stronger guarantee than cleaning up afterwards.

Other tests that call StartApp.start() and depend on start-time behaviour need the same marker set just before the start. These are LicenceTest, UpdateTest's once-a-day reminder, and SmsTest. The tests should pin down that this behaviour actually fires on each simulated start, whatever order the tests run in.